In the 3×2 result-matrix screen, the code that turns a fraction result like "2/3" into a decimal is hard to read. In every cell block the denominator is called `num2`, as if it were a second numerator. The decimal text is called `n11` in all six blocks, even when it fills a12, a21, a22, a31 or a32. Anyone checking or editing one of these blocks can misread which value is which, or think a cell writes a11's value. I want names that say what each value is, with the displayed results left exactly as they are.

Today, when a result string such as `r_a12` contains `barra`, the fragment splits it at that separator. The text before it goes into `num1` and the text after it goes into `num2`. Both are parsed with `Long.parseLong`. The numerator is cast to float and divided by the second value. The quotient is scaled by 1000f, rounded with `Math.round`, and divided by 1000f. `String.valueOf` of that float goes into a local `n11`, which is set on the matching TextView. Without the separator, the raw string is shown as it is. The same shape repeats for a11, a12, a21, a22, a31 and a32.

The problem is only naming. `num2` is the denominator, but the name hides that and reads like a peer of `num1`. `n11` looks like a name meant for the a11 cell. It was then copied into the other five blocks, so `txt_a31.setText(n11)` reads like a cross-cell bug on first sight, even though the local belongs to its own block. The comments above a11 already speak of a numerator and a denominator, so the code and its comments don't line up.

I'll rename `num2` to `den`, `i_num2` to `i_den`, and `n11` to `decimal` in all six blocks. I'll keep `num1` and `i_num1`, because "num" fits the numerator once its partner is `den`. Every block gets the same names so they stay easy to compare. The comment above the a12 block says any format or precision change must be made in all six blocks, and the same rule applies to naming. The arithmetic, the cast, the 1000f scaling and the `setText` targets stay character-for-character the same. Only the identifiers change.

The duplication suggests a tidier option: pull the conversion into one helper that takes the raw string and returns the display text. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename is easy to check by eye. The 3×3 product fragment has the same nine blocks with the same `num2`/`n11` names, so it should get the identical rename at the same time. A shared helper would probably be worth doing across those fragments later, as its own change. It shouldn't be folded into a rename.

Each block declares its own locals inside its `if` body, so reusing `den`, `i_den` and `decimal` in six sibling scopes can't collide. `decimal` is not a Java keyword and doesn't clash with `BigDecimal` or anything else, so it compiles fine. How the fragment handles non-integer text or a zero denominator is exactly what it was, since the parsing and division expressions are unchanged. I'm leaving that behaviour alone.

A test should pin down that the display output is unchanged. For a result cell holding "2/3", the view should show "0.667". For "3/4" it should show "0.75". For "-1/3" (the 3×3 comments mention this case) it should show "-0.333". A plain integer string without the separator should come through untouched. These checks should cover each of the six cells, so a typo such as setting the wrong TextView, or a missed rename that breaks the build, is caught.